Leaving the post-a-purchase-request screen while a photo is still uploading can let the upload's result arrive after the screen is gone, touching a destroyed screen. A failed upload, whether the server rejects it or the network errors, also leaves the upload progress count stale, so later uploads misbehave. Separately, when the unit list is reloaded, anything already holding the old list does not see the new units. All three should behave correctly.

Today the photo upload builds a local DisposableObserver and subscribes it, but nothing keeps a handle to it. When the activity is destroyed, onDestroy clears picList, yet a pending upload still calls hideProgress, ToastUtil.show or CloudErrorHttpHelper.Handle against a dead activity. I'll store the observer in an uploadObserver field when it is created, and in onDestroy dispose it and null it out. Only the most recent upload is tracked this way. That is probably enough if uploads run one at a time, but I should confirm. In both failure paths, the non-success result branch and onError, I'll reset diSize to 0 before hideProgress. diSize looks like the running count for the current batch. If it isn't reset, the next attempt probably starts from a leftover count and its completion check goes wrong.

For getUnitSuccess, assigning unitList = list swaps the reference. Whatever already holds the old list, probably the unit picker or its adapter, keeps showing stale data. I'll clear unitList and addAll the new items so it stays the same object. This depends on unitList being non-null from the start. I need to check its declaration, because if it begins as null the guard skips filling it and no default unit is set. Tests should check three things. Destroying mid-upload triggers no callbacks. A failed upload followed by a new one counts from zero. A reload with a different unit list shows up in the picker and sets the first unit as the default.